The sign-up form's field checks no longer line up with the reworked registration step form. Rule errors now carry a string label plus an analytic error type. The email availability check must be keyed by the site rather than the locale code. String resources now come from the app module. Validation must keep working on this new model.

Today `RegistrationValidator` imports `R` from the registration feature's own package. For email fields that pass the local check, it calls `validateEmailInteractor.execute` with `localeManager.getLocaleCode()`. When a rule matches, it builds `FieldValidation.Invalid` from `error.messageId` and `error.argument`. The reworked model gives a rule's error a `label` (a string resource) and an `analyticType`, so those two fields no longer exist. The data side already asks `localeManager.siteId()` for the step form, so the email check should use the site id too. It should call the interactor's `validateEmail` entry point and switch the `R` import to `com.garrinia.R`.

I could change `FieldValidation.Invalid` to take the new error type directly. But `SubmitState` and the UI read `messageId` from it. Instead, `label` goes into `messageId` and `analyticType` into the `argument` slot, and `fieldName` stays as it is. The rule that any non-SUCCESS response counts as "email already exists" stays. Tests should check three things. A failing rule yields `Invalid` with the label id, the analytic type and the field name. The email call receives the site id and the field's value. A non-SUCCESS code maps to invalid.